Push notifications stop working once the app targets Android 12 (API level 31) or newer. The platform requires every PendingIntent to say whether it is mutable or immutable, and the ones built in the Firebase messaging service say neither. Creating them throws, so the notification is never shown. This hits both the plain notification and the ACCEPT/decline invitation notification. The wanted outcome is that both kinds show and behave as before on new Android versions: a tap opens the app, and the decline action still reaches the receiver with the right notification id.

In MyFirebaseMessagingService, three PendingIntents are built when a message arrives. The simple notification's content intent uses getActivity with FLAG_ONE_SHOT. The invitation branch builds an ACCEPT activity intent with FLAG_UPDATE_CURRENT and a broadcast to Receiver, carrying "notificationId", also with FLAG_UPDATE_CURRENT. None of them states mutability. On API 31 and above, when the app targets that level, getActivity and getBroadcast reject a missing mutability flag and throw before notificationBuilder ever gets an intent.

I'm OR-ing FLAG_IMMUTABLE into each call and keeping the existing flags. Nothing downstream needs to fill in these intents. The extras ("id", the amount data, "notificationId") are all set here at creation, so nothing outside the app has to change them. FLAG_MUTABLE would only matter for inline reply or similar features that add data later, and none appear here. FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE, because the update comes from this app's own getActivity/getBroadcast call. So the extras-matching behaviour the comments describe is unchanged by this fix. FLAG_IMMUTABLE itself dates from API 23. If minSdk is lower, the bit is probably just ignored on older devices, but the compile SDK and minSdk still need a look.

The targetSdkVersion bump that exposes this probably sits in the build config. Any other PendingIntent creation in the project, such as in Receiver or elsewhere, still needs checking for the same missing flag. A test on an API 31+ device or emulator should pin down three things. Both notification types must post without an exception. Tapping the content intent and ACCEPT must open the activity with the expected extras. The decline action must deliver the correct notificationId to Receiver.